The DWG object readers take an object's own handle value and resolve handle references through several different accessor names: getHandleValue().getHandle(), getHandleRef(), getObjectRef(), asType, getAs, findOfType. We want one consistent naming for reading an object's handle value and for fetching a typed target from a resolved reference. That way readers look alike, and new readers don't have to guess which variant applies.

In the viewport reader, the reference handle for every handle in the record is taken from viewport.getHandleValue().getHandle(). Both UCS resolvers, for the base UCS and for the parent UCS, call holder.asType(Ucs.class). Null means the target isn't a UCS, which triggers showHandleReferenceWarning and leaves the field unset. The other readers do the same thing under different names. The UCS, view and tolerance readers use asType. The attribute, field list, image and polyface mesh readers use getAs. The block reference reader uses findOfType. I'm moving everything to getHandle().getValue() for the source handle and getObject(Class) for the typed lookup. I want one verb for the whole reader set, not yet another alias layered on top.

For this file the change is purely mechanical. The value read once into fromHandle should be the same value as before. The getObject calls must keep returning null for the wrong type, so the existing warning branch still fires and nothing gets set. The other readers change together with it, and some of their warning calls move to getOwner() or DbEntity.describe. A test should resolve a viewport whose UCS handles point at a UCS and check that the base and parent UCS are set. It should also point one at a non-UCS object and check that the warning is raised and the field stays unset.